The nested types inside SkuRecord carry vague names such as Detail, Info and Item, which say nothing about what they hold. Give them descriptive names so the SKU and eyewear model code reads clearly. Every caller must be updated so the project still compiles.

This file imports EyewearInfo from SkuRecord.Detail. Its neighbours refer to SkuRecord.Item when they loop over a record's items, and to SkuRecord.Info.EarringsOrNail.WearingStyle when they choose wearing styles. Those generic container names hide what each nested class actually models. In SkuRecord I am renaming the nested holders: Detail becomes SkuExtraInfo and Item/Info become SkuItemInfo. Members such as EyewearInfo, EarringsOrNail, WearingStyle and Pattern keep their names, so for a caller like this one the only change is the import path. I am not adding type aliases or shims. A plain rename keeps a single name per type and lets the compiler flag every stale reference.

Here the import is the only edit, and the EyewearInfo usages further down the file should resolve without changes. Other users of Detail, Info or Item, such as SkuDbHelper and MakeupCamInternal, need the same update. Any reflection or serialization that depends on class names would also need a check, since a compile error will not catch those. Behaviour does not change, so the test that matters is a clean build plus the existing SKU parsing and eyewear tests still passing.